The schema classes, UpdateUserTimezone among them, still serialize through the old TlStream type. They also use their own Checks helper for null checks and equality. The rest of the networking layer now works with AbstractSerializedData and the Kotlin runtime's Intrinsics. These classes should serialize through the same stream type, with the wire format left byte-for-byte unchanged, so that they plug into the shared serialization path again.

Right now UpdateUserTimezone.writeBody takes a TlStream. It checks the parameter with Checks.checkParameterNotNull and writes a flags int, which is 1 when timezoneId is non-null and 0 otherwise. It then writes userId as a long and, only when flagged, writes timezoneId through Serializer.writeInteger. equals compares timezoneId with Checks.areEqual, and write hands off to Serializer.writeObject. The problem is the stream type. The callers and Serializer are moving to AbstractSerializedData, so write and writeBody have to accept that type, and the primitive calls become writeInt32 and writeInt64. The widths match the old writeInt and writeLong, so the encoding stays the same. I'm also replacing Checks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the sibling classes use those calls. One option would be a thin adapter that wraps AbstractSerializedData as a TlStream. I'm not doing that, because it would keep two stream abstractions alive.

The same edit covers UpdateChannelParticipant, CompanyUserCreator, UpdateBotWebhookJSONQuery, GeoPointItem and probably every class implementing the shared write interface. I still need to check that Update2 and Serializer.writeInteger/writeObject now take AbstractSerializedData. A test should serialize UpdateUserTimezone both with timezoneId null and with a value. With null, the output should be just the flags (0) and userId. With a value, it should be flags 1, userId, then the integer, matching the old bytes.